The GIF tab strip adapter does not build cleanly against the project's real dependencies. It imports the resource class from a different package than the app's own. Its null checks and equality test go through a helper with an unclear name, `gb.j`. Its row inflation goes through a class in the Google measurement internals. The adapter should rely only on the app's own resources, the standard Kotlin runtime checks and the ordinary Android inflation API. Recent and text tabs must keep behaving exactly as they do now. This matters so the GIF keyboard compiles, stays readable, and stops depending on unrelated internal packages.

Right now `TabAdapter` gives view type 0 to the "recent" item and type 1 to everything else. In `onCreateViewHolder` it inflates layout 2131624088 for type 0 and wraps it in an `ImageItemViewHolder`. Every other type gets layout 2131624087 and a `TextHeaderViewHolder`. Inflation goes through `L_2.d(viewGroup, id, viewGroup, false)`, a helper in `com.google.android.gms.internal.measurement`. The null checks and the string comparison in `getItemViewType` go through `gb.j`. The missing `textColorStateList` path calls `j.i` and then throws null. `R.id.image` and `R.id.text` come from `com.android.inputmethod.latin.R`, which probably is not the resource class this app generates.

The problem is that the adapter leans on names whose meaning is unclear and on packages that have nothing to do with a keyboard. The neighbouring classes in the `gif` package, such as `SelectionClickListener` and `GifKeyboardClickListener`, are moving to `kotlin.jvm.internal.Intrinsics`. I want this file to match them, so the package uses one vocabulary. The mapping is direct. `j.e` becomes `checkNotNullParameter`, `j.b` becomes `checkNotNull`, `j.a` becomes `areEqual`, and `j.i` becomes `throwUninitializedPropertyAccessException`. The trailing `throw null` stays so the method still ends abruptly.

For inflation I could write a small local helper that mirrors the old `L_2.d` call shape. `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` says the same thing in the platform API with no extra indirection. The old call passed the parent twice, probably once as the context source and once as the root, so taking the context from the parent keeps that meaning. `attachToRoot` must stay false, because `RecyclerView` attaches holders itself. I am leaving the numeric layout ids as they are rather than guessing at `R.layout` names. The `Q_2` listener type is also unclear, but that import stays untouched here and needs its own look.

The resource import switches to `com.altanix.keyboard.emoji.meme.R`. I have to confirm that this class really defines `image` and `text` ids. Otherwise the `R.id.image` and `R.id.text` references will not compile. `areEqual` tolerates a null list entry the same way a null-safe equals would, so a null item still maps to type 1. The `checkNotNull` on the inflated view only guards against an inflater that returns nothing.

A test should pin down four things. "recent" yields view type 0 and any other string yields 1. Type 0 produces an `ImageItemViewHolder` and any other type a `TextHeaderViewHolder`. The inflated item views have no parent until the `RecyclerView` attaches them. A null holder passed to `onBindViewHolder` fails fast. Clicking a row should still route through `SelectionClickListener` with the same position and mode as before.